The lesson video screen can crash or misbehave in two cases. One is a selected chapter index that lies outside the chapter list. The other is a play-info request that comes back with an error code or no data. Playback should be skipped, and the server's message shown to the user.

Right now the setup path in LessonVideoViewModel calls checkPlayPermission(selectIndex) without checking that selectIndex is inside chapterList. If the course has fewer chapters than the stored index, or an empty list, the permission check probably indexes out of range and throws. The simplest fix is a bounds test ahead of the permission call, so an invalid index just skips playVideo(). I'm guarding at the call site instead of inside checkPlayPermission, which probably has other callers; I'd still want to look at whether those callers can hit the same problem.

In the play-info subscriber, onNext posts entry.getData() to uc.getPlayVideo() and then marks the current play ID, whatever the response code. A non-200 result or null data would push null to the player and record a bogus ID. I'll return early in that case and toast entry.getMsg(). Tests should cover an empty chapter list, a code other than 200, and a 200 response with null data.